Opening "Manage files" from the station list on a device where storage access has not yet been granted should first ask for permission to read external storage. Only once that permission is held should it open the offline file browser on the Calrivik/LNMobile folder. Today the browser test skips this step: it builds the browser intent by hand and never goes through the station list's menu. That leaves the permission gate and the rootdir the menu actually passes untested. The test should exercise the real path a user takes.

The browsing test currently calls a private helper, manageFiles, which builds an Intent with a "rootdir" extra pointing at Environment.getExternalStoragePublicDirectory("Calrivik/LNMobile"). Its comment says it mirrors what LoggerListActivity's Manage files builds. Because the test bypasses the menu, nothing checks that the activity really builds that intent. Nothing checks that it requests READ_EXTERNAL_STORAGE before touching shared storage either. If the menu handler and the helper drifted apart, the test would still pass.

I'll drop the helper and drive LoggerListActivity directly through Robolectric. I set the activity up and call onOptionsItemSelected with a RoboMenuItem for MANAGE_OFFLINE_FILES. The first selection should not launch the browser. Instead, the last requested permission should carry MANAGE_OFFLINE_FILES as its request code. The next started activity should be the system permission request, with action android.content.pm.action.REQUEST_PERMISSIONS. The test pins down that this request code is reused as the permission code, which I expect matches what the activity's permission callback checks; that still needs a look.

Then I grant READ_EXTERNAL_STORAGE on the shadow application and select the item again. This time the next started activity should carry a rootdir equal to the public Calrivik/LNMobile directory, and I hand that intent to the existing browse helper so the rest of the test runs unchanged. I'd rather re-select the menu item than simulate onRequestPermissionsResult. The grant-then-retry path is what a user sees after approving, and it avoids depending on how the callback is wired. I need imports for Manifest and RuntimeEnvironment.